The presenters pick their threads through opaque helpers, m6.a_2.c() and r5.a_2.a(). Nobody can tell at a glance which scheduler runs the work and which one delivers results. The scheduler choice should be readable and consistent across every presenter, so the main-thread and background-thread behaviour can be checked and kept up.

In RecyclingDepotListPresenter, loadNearbyDepots takes the single from depotService.getRecyclingDepotsInVicinity and calls .o(m6.a_2.c()) and then .j(r5.a_2.a()). From how they are used, these are probably subscribeOn and observeOn. The first helper is probably the IO scheduler and the second the Android main-thread scheduler, but the names hide that. The same pair appears in LoadStatePresenter, BaseLoadingPresenter, ContainerListPresenter, LocationPresenter, AddressFormPresenter and PickupReminderPresenter, and DepotDetailPresenter uses r5.a_2.a() on its own. So a local fix here alone would leave the codebase inconsistent.

I'll call the RxJava entry points directly, Schedulers.io() and AndroidSchedulers.mainThread(), and import them. I'm not adding a project-wide scheduler wrapper, because the goal is clarity and not another layer of indirection. The thread behaviour should stay the same, provided those helpers really resolve to those schedulers, and I still need to confirm that. A test should pin down that the depot load runs off the main thread and that results are delivered on the main thread. It can do that with RxAndroidPlugins/RxJavaPlugins scheduler overrides.